When an event reaches the followed-topics list while its view is still being set up, the handler can run before the list adapter exists. The update then fails or crashes. Events should only reach the fragment once the list can handle them, so that follow changes are never lost or fatal.

Right now initViews registers the fragment with EventBus right after calling super.initViews(), guarded by isRegistered. Only afterwards does it call bindListView, apply the grey theme colour, build the params map, create the TopicColumnListAdapter and set it on lvMyTopicFollow. Any event delivered in that window finds adapter still null. That could be a sticky event handed over during register, or a post from another thread. The subscriber methods still need a look, but they probably touch adapter.

I could add null checks in every handler, but that silently drops the event. Instead I will move the registration block, with its comment, to just after setAdapter. The isRegistered guard still prevents double registration if initViews runs again. Registration still comes before the empty-list check, and unregistering stays in onDestroy, so the fragment still receives events while paused. A test should deliver an event, sticky if the project uses them, before the fragment starts. It should then check that nothing throws and that the list reflects the event.